The bottom sheet that shows a title and description, used to explain GST/credit information, is currently named BottomSheetCreditInfoBinding. That name reads like a generated ViewBinding class, which confuses readers and collides conceptually with binding types. It should carry a name that describes what it is.

Right now the fragment extending BaseBottomSheetFragment is called BottomSheetCreditInfoBinding, and its companion factory newInstance(title, description) returns that type and builds it with apply, putting the title and description into a Bundle of arguments so they survive recreation. The class itself holds a separate ViewBinding instance for its views. So the "Binding" suffix on the fragment is misleading: it suggests a generated binding class rather than a dialog. I am renaming it to GstInfoBottomSheet, matching the ...BottomSheet naming used elsewhere, such as BillingEmailBottomSheet.

Only the class declaration and newInstance's return type and constructor call need to change here. The argument handling stays as it is. Every caller that references the old name, probably the screens that show this sheet through newInstance, must be updated in the same change, or the build breaks. Any fragment tags derived from the class name may change too and still need a look. A test should show the sheet through GstInfoBottomSheet.newInstance and check that the title and description come through.